The employee projects report has some rough edges. Filtering by notes passes the raw text through, so a blank or padded notes box gives wrong matches. Clear does not reset the id field. The unclicked notes-ascending sort button does nothing. All three should just work.

Today the search handler copies notes.getValue() straight into empProj.setNotes. Whitespace is kept, and an empty box becomes an empty string rather than null. That criterion then goes into projDao.findByCriteria with other fields that are already trimmed, so the notes filter behaves differently from them. I want the same treatment the education and work-experience controllers are getting: trim the value, and use null when nothing is left. The existing guard on getNotes() stays as it is.

The clear() handler resets empId, name, start and the rest, but not id. A stale id can therefore survive a reset, so I add id.setValue("") there. For sorting, the sortAscNotesUnClicked button probably has no listener. Its first click should sort descending, matching what sortDescNotes does, so I bind both selectors to sortDescByNotes rather than writing a near-duplicate method. Tests should cover three things: a whitespace-only notes value yields null criteria; clear empties id; clicking sortAscNotesUnClicked orders by notes.